The view binding classes for the order detail screen and several other screens and list items do not compile. They refer to layouts and view ids through `R$layout` and `R$id`, names the Java compiler cannot resolve against the app's `com.selvalor.online.R` class. Until they compile, none of these screens can be built or run. The fix should make every binding resolve its layout and ids through the normal `R` references. Inflation and binding behaviour must stay exactly as it is, including which view a missing-id error names.

`ActivityOrderDetailBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. `inflate` uses `R$layout.activity_order_detail`, and `bind` assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. The `$` form is how the nested classes `id` and `layout` of `R` are named at the bytecode level. In Java source they are written `R.id` and `R.layout`, and a source import of `R$id` looks for a top-level class with that literal name. No such class exists, so the imports fail, and every reference after them fails too. The same pattern shows up in `ItemShareOrderBinding`, `ItemHistoryOrderBinding`, `ActivityDealChartHorizontalTradingViewBinding`, and probably more binding classes. The fix has to cover all of them or the module still won't build.

I'm replacing the two imports with a single `import com.selvalor.online.R;` and rewriting each reference as `R.layout.…` or `R.id.…`. I considered fully qualifying every reference, or using static imports of the nested classes so bare `id.commission` would work. Both would compile. A bare `id` would clash with the local `int id` variable every `bind` method declares, though. Full qualification would just add noise across dozens of lookups. Importing `R` and writing `R.id` is the conventional form and the least surprising to readers.

Behaviour has to stay exactly the same. The values are the same int resource ids, so only the spelling changes. I'm keeping the assignment of `id` immediately before each lookup. The comments explain why: the exception has to name the view that failed, and moving an assignment below its lookup would report the previous id. The lookup order and the view types (`TextView`, `ImageView`, `SuperTextView`, `KLineChartView`, `Toolbar`) stay the same. So does `inflate` passing `false` for attach and then calling `parent.addView(root)` when `attachToParent` is true, which still throws a NullPointerException on a null parent.

Some edge cases need care. A few ids here are ordinary words, such as `order`, `swap`, `sl`, `tp` and `commission`. They are only field names on `R.id` and don't collide with anything once qualified. `ItemHistoryOrderBinding` mixes camelCase ids (`ivOpenClose`, `tvCloseValue`) with snake_case ones, and the ids must be copied verbatim because the field names come straight from the layout. There is also a comment in `ItemHistoryOrderBinding` telling maintainers to rename "the matching R$id reference". I'll update it to say `R.id` so it matches the code. I also need to check that `com.selvalor.online` is actually the package the app's `R` class is in, and that every layout and id referenced exists there.

Beyond the four files already identified, I should search the whole source tree for `R$id`, `R$layout` and any other `R$` nested references, such as strings, drawables or styles. Those are probably in other bindings, adapters or activities. Each one needs the same treatment, including in comments, so nobody copies the old form back in.

A compile of the module is the first check, since every affected class currently fails to build. Beyond that, a test should inflate each affected layout through its binding's `inflate` and assert that the result is non-null and its root is the expected type (`ConstraintLayout`, `DrawerLayout` and so on). It should also bind a root with one required child removed and assert that the NullPointerException message carries the resource name of that child, not its neighbour. That pins down the lookup order and the placement of `id` assignments that must survive the change.